The comment overlay misbehaves in several everyday cases. If a comment or a property update arrives before the overlay has been given a container, the controller still counts itself as set up. It then either fails at once or never builds its view once a container does arrive. A comment whose encoded text is malformed, such as "100%", breaks the add call instead of being shown. Releasing the controller leaves the overlay view inside its container. I want early calls to be ignored until a container exists, malformed text shown as it arrived, and release to take the overlay off screen right away.

Today both addDanmaku and updateProperty call createDanmakuView when ready is false, then set ready to true unconditionally. createDanmakuView builds nothing when the container is null, and its own comment says callers still mark the controller ready. In addDanmaku the next step goes through danmakuContext.mDanmakuFactory. danmakuContext is only created inside the non-null branch, so it is probably still null at that point. updateProperty calls danmakuView.isShown() on a view that was never made. Even when nothing crashes, ready is now stuck at true. A later setContainer can never lead to a view, because creation is gated on ready being false.

The simplest fix is to make ready mean that a view really exists: ready = null != danmakuView after the create attempt. Then an early call stays not ready, and the first call after setContainer creates the view. In addDanmaku I only ask the factory for a comment when ready, and leave the existing null check to skip the rest. In updateProperty I return early when still not ready. I am not adding a separate "container set" flag, because danmakuView already carries that information. I am also rewriting the comment in createDanmakuView and the class header so they state that calls do nothing until a container is set.

URLDecoder.decode throws IllegalArgumentException for a stray or incomplete percent escape. Only UnsupportedEncodingException is caught now, so "100%" escapes addDanmaku. I will catch IllegalArgumentException as well, log it, and fall back to the raw content, so the comment still shows. release is the other gap. It clears container and context, but danmakuView is only nulled later inside the AsyncManager runnable, and the view is never detached. I will copy the view into a local, null the field at once, and remove it from its parent when that parent is a ViewGroup, which probably needs an import. The runnable will then call view.release() instead of just dropping the reference. Which thread AsyncManager runs on still needs a look, to be sure release is acceptable there.

Tests should cover each case. Call addDanmaku and updateProperty with no container and expect no crash. Then set a container, call updateProperty again with swch true, and expect exactly one child. After release the container should have zero children. In the existing uri test, a "100%" comment for the matching uri should be kept with its text unchanged, giving two comments on screen.